The game loop flag in Timepost is named isTimestop, yet true means the loop runs. setStarte sets it true and setStop sets it false, and the code carries comments warning that the name "reads the other way round." This is confusing and invites bugs. Rename the flag so its name matches its meaning, consistently across all the GameView resolution classes, and drop the apologetic comments.

Today Timepost.run checks isTimestop and calls Logic only when it is true. The field starts false, setStarte sets it true and setStop sets it false. So the name says the opposite of what the flag does, and several comments exist just to explain that. Inverting the logic would keep a negative-sounding name and would mean touching the initial value and every assignment. Renaming the field to isRunning is cleaner: every value and condition stays as it is, and the name then reads correctly. The early ticks that fire before the constructor finishes still do nothing, because the field still starts false.

The field is package-private inside each view's own Timepost class, and the other resolution views (800_480, 1280_720, 480_320) each have their own copy, though in 480_320 Timepost is a top-level class in the file rather than an inner one. All of them need the same rename so the classes stay consistent. Comments that mention isTimestop have to be updated, and the "despite its name" remarks can go. I should search the project for any other references to isTimestop, such as an activity calling post directly, because any I miss will break the build. Behaviour is unchanged, so a test only needs to confirm that setStarte enables Logic ticks and setStop disables them.